When a project is rejected because its version is below the minimum, the converter throws without closing the project's input file system. When unpacking fails partway, the temp directory may never be deleted. Both resources should be released on every failure path so that nothing leaks or is left behind on disk.

The version check runs before the try/finally. Its comment says this is so a rejected project leaves no temp directory. But when version.version() is below minimumVersion, we throw straight away and project.fs() is never closed, because the finally that closes it does not cover this path. The fix is to close project.fs() just before throwing. Moving the check inside the try would undo the point of checking early, so I keep it where it is.

In the finally, cleanup only runs when projectUnpacked is non-null. It is probably assigned only after unpacking succeeds. If it fails after projectUnpackedTempDir is created, the directory is never deleted. I gate cleanup on projectUnpackedTempDir instead and null-check projectUnpacked before closing its fs. The delete stays inside the try that only logs, so a cleanup error cannot hide the original failure. Tests should cover two cases: a too-old project has its fs closed, and a failure during unpacking removes the temp directory.